In the all-brands purchase list, a brand row with no icon file name never resets its icon view. When rows are recycled, these rows can keep or later show another brand's icon. Brands without an icon should always show the default placeholder.

Today convert in AllBandPurchaseAdapter calls helper.setHttpImage only when item.getFile_name() is non-empty, passing R.drawable.default_bg_shape as the placeholder. When the name is empty it does nothing to iv_all_band_icon. With recycled holders the ImageView still holds whatever the previous brand loaded. A request started for that earlier brand may also still be pending, and it can finish after the rebind and paint the wrong brand's icon.

I could clear the view directly with setImageResource, but that would not cancel a load that setHttpImage started earlier. So I keep going through the same helper and pass null as the URL with the same placeholder. I expect the loader behind setHttpImage to then show the placeholder and replace the pending request, but I still need to check that it accepts a null URL without crashing. A test should bind a row with an icon, rebind the same holder to a brand with an empty file name, and confirm that only the placeholder shows.